The notes above the product-tab and product-list requests in the live promotion product picker explain why those endpoint paths are guessed by pointing at a past state of the repository. Readers cannot act on that. Each note should say plainly that no path is named for the endpoint, while keeping the hint about the sibling endpoint.

Both `initProductTab` and `initProducts` call endpoints under /api/api/goods_live_info/: one for `product_tab` and one for `products`, each with the mechanism id and, for products, a `type` query. Each call has an "inferred" comment saying the path was guessed and sits next to the live's `get_products` endpoint. The reason given for the guess refers to the project's history, which says nothing useful to someone reading the code today. I am rewording only the reason to "no path is named for it". The "inferred" marker and the pointer to `get_products` stay, because they tell a maintainer where to check if the backend disagrees.

I am not changing the URLs, the parameters or the `BaseSubscriber` handling. Any rename of the paths would be a separate, behavioural decision. Other files probably carry the same phrase, so I need to search the project for it and reword each one the same way, to keep the notes consistent. This is a comment-only edit, so there is no new behaviour to test. A build plus a check that the requested paths are exactly as before is enough.